Code that crops captured documents has no way to ask a document type what shape its crop should be, so that knowledge is kept apart from the type itself. Each document type, including the empty `NONE` type, should report its crop aspect ratio directly.

`DocumentType` is a plain enum today. Its last entry is `NONE`, serialized as an empty string, and the enum carries no data beyond the entries. To give it members I have to end the entry list with a semicolon after `NONE`. Then I can add a nested `AspectRatio` enum with three shapes and a getter-only property that maps each type to one of them. `NONE` is checked first and gets `ASPECT_RATIO_8_5`. The first three declared entries get `ASPECT_RATIO_12_8`, and every other entry gets `ASPECT_RATIO_2_3`. The doc comment should tie this to how DocumentImage crops, though its note about "0.704" is unclear to me.

The alternative the enum suggests is a constructor argument on every entry. That would mean editing each entry line, right next to the serial names. Branching on `ordinal` keeps the entries untouched, but the mapping then silently depends on declaration order. Because the property is computed and has no backing field, serialized values probably stay the same, but that still needs a look. A test should pin the ratio for every entry, especially the first three and `NONE`, so that reordering or inserting entries fails loudly.